Callers across the app are moving to one way of reaching the IM helper singletons: through an `instance` accessor, as in `ImSender.instance.send2GroupMessage(...)` and `ImManager.instance.sendToChat(...)`. This matches how `EnvironmentConfig.instance` is already used. Today `ImSender` has no such accessor, so those call sites do not compile. `ImSender` should be reachable as `ImSender.instance` and should use the same form when it calls `ImManager`. Sending behaviour must not change: chat ids still get the configured prefix, and callbacks still fire as they do now.

`ImSender` is a Kotlin `object`. It builds image, text, face, custom and sound messages through `V2TIMManager.getMessageManager()` and calls `ImManager.sendToChat` directly, prefixing the chat id with `EnvironmentConfig.instance.imConfig.prefix`. The group path calls `ImManager.sendToGroup` with the raw `chatId` and runs the caller's callback before any text actions are dispatched. The code already reaches `EnvironmentConfig` through `.instance`. Dialogs and view models are switching to that same form for `ImSender`, `ImManager`, `MsgUtils` and `UserInfoManager`, so `ImSender` needs an `instance` member.

The smallest fix is to keep `ImSender` an object and give it a read-only `instance` property whose getter returns `this`. A getter needs no backing field, and because it is the same object, both `ImSender.send...` and `ImSender.instance.send...` keep working. Turning the object into a class with a companion holder would break every direct caller at once, and it buys nothing here. Inside `ImSender`, I switch the five `sendToChat` calls and the one `sendToGroup` call to `ImManager.instance` so they match. That only compiles if `ImManager` gets the same property, so it changes alongside. `MsgUtils` and `UserInfoManager` also need their own `instance` for the updated callers, and that still needs checking in those files.

Behaviour should stay exactly the same. Chat sends still prepend the prefix, group sends still pass `chatId` untouched, and the callback ordering in the group path is unchanged. A test should pin down that `ImSender.instance` is the very same object as `ImSender`, and likewise for `ImManager`. It should also check that a chat send still targets prefix plus chat id, and that a group send still targets the bare group id.